In the page-range picker of the manuscript print preview, the local names for the finish and cancel buttons are swapped. The finish button is stored as the cancel one and the reverse. The names should match the views they hold so the click handlers read correctly and don't invite mistakes.

In the custom layout callback for mPvCustomOptions, the view found by R.id.tv_finish goes into a variable named ivCancel. The view from R.id.tv_cancel goes into ivFinish. The behavior itself is right. The tv_finish handler calls returnData() and then onDismiss(), and the tv_cancel handler only calls onDismiss(), which matches the comment above them. Only the names are backwards, so anyone reading or editing this block would likely attach logic to the wrong button.

I'll rename the two locals so each matches its view ID and keep both listeners unchanged. Rewiring the listeners to fit the names would break the picker. The names are local to the lambda, so nothing else should need updating. A test should check two things: tapping tv_finish applies the picked range and closes the picker, and tapping tv_cancel closes it without calling returnData().